The test suite has several copies of the same helpers. Each launches MainActivity with the first-run flag set, or reads a TextView's text, and the copies live in HomeFragmentTest, ShopTestBase and MainActivityTest with slightly different signatures. The job tests should use one shared version of each helper so they stay consistent and are easier to maintain.

Right now HomeFragmentTest exposes a static main() that sets "firstLogin" in SPUtils and launches MainActivity. It also exposes text(View, int). CatalogueJobsTest and DetailsActivityTest import both statically. ShopTestBase has its own main(extra, value), and MainActivityTest has a private main(key, value) that also logs a user in. The duplicates have drifted apart. I want one main(key, value) and one text helper that every test reaches by inheritance, probably in AppTestBase, since all these classes extend it.

In CatalogueJobsTest this means dropping the static imports of main and text from HomeFragmentTest. fromHome then calls main(null, null), which must launch without an extra when the key is null, as MainActivityTest's version already does. In MainActivityTest the private helper would clash with the inherited main, so I rename it loggedInMain; it logs in and then delegates. The homeGrid and layout imports stay. Any test that reaches a detail screen through fromHome should still pass unchanged.